In the wall race view, a race with a single player gives that player no lane: they get no y-coordinate, so their runner is not placed on any track. A lone player should run in the bottom lane. Separately, the "hidden half" race-hide mode triggers too early and should trigger at the true halfway point of the wall.

When lanes are assigned, player 1's placement depends on mPlayers.size(), and the inner switch has cases starting at 2. With only one player nothing matches, so yCoordinate is never set and the runner sits at whatever default the field holds. The comment says player 1 takes the bottom lane. With two players player 1 already goes to yCoordinates[1], so for a lone player I add a case for size 1 that uses yCoordinates[0]. I assume index 0 is the lowest lane, but I should confirm how yCoordinates is ordered before relying on it. I leave the cases for other player counts and other player numbers as they are.

For RACE_HIDE_NORMAL_HIDDEN_HALF, onRaceHide fires once width / 1.5 >= pos. That is two thirds of the width, not half, so the check should compare against width / 2.0. I still need to check which way pos moves. The condition fires when pos is at or below the threshold, so it is probably counting down. A test should confirm two things: a single-player race puts the runner in the bottom lane, and the hide fires at half the width, not at two thirds.